Buttons that control a single device store that device's server id in the scene id field of their button configuration. A device reference is therefore indistinguishable from a scene reference. Device-targeting buttons should record their target device on its own, leaving the scene id for scenes.

Right now, when a device action is assigned, the pressed config `bc` always gets `this.device.serverId` written into `sceneId`. For action 0 (DeviceOn/DeviceOff) and action 3 (CCT cooler/warmer), the partner `bc2` gets the same value in `sceneId`. Both configs are then marked `SyncState.ToSync`. Reusing `sceneId` only works if every reader checks the button type first. Any code that treats `sceneId` as a scene reference, such as sync or scene lookup, would see a device id instead. Relying on type checks everywhere is fragile, so I am giving device targets their own field, `targetDeviceId`, and writing it in exactly the three places that write `sceneId` today.

The branching stays the same. For action 7 and the other branches, only `bc` gets a target, and `bc2` is still queued for sync. Code that reads the device target back from `sceneId` for device-typed buttons still needs a look. So do the sync payload and any configs already stored with a device id in `sceneId`, which may need migrating. A test should pin down three things. After action 0 or action 3, both configs carry the device's server id in `targetDeviceId`. After action 7, only the pressed config does. In each case, `sceneId` is left untouched.